The M3U playlist flow, where PlayerScreenContent is driven by a PlayerViewModel, can't be walked end to end. It should run from the activation screen, through entering a playlist URL, to a home screen that summarises the loaded playlist.

The setup step needs to scroll on short screens and switch to its wide layout on large ones. The URL should stay masked until the user reveals it. The load button should show progress, and load errors should appear on screen.

The whole flow, including failed loads, should be covered by a test.

PlaylistSetupContent is stateless about almost everything. It takes `wide`, `isTelevision`, the `uiState`, the URL and load/back callbacks, and a `revealUrl` MutableState that it only reads, to choose between plain text and PasswordVisualTransformation. Its trailing icon is a RevealUrlToggle bound to that state. Nothing in this file owns the reveal flag, measures the available width, or makes the content scroll. So the flow-level router has no single screen it can call for the setup step. The activation and home steps that PlayerScreenContent routes to probably need bodies too.

I want one screen-level wrapper that owns those decisions. It remembers the reveal flag with `mutableStateOf(false)`, so the URL starts masked each time the screen is entered. It wraps PlaylistSetupContent in a BoxWithConstraints, and the layout is wide when `maxWidth >= 900.dp`. The box itself gets `fillMaxSize().verticalScroll(...)`, so the load button stays reachable on short phones and under a test that has to scroll to it.

I could move the remembered state into PlaylistSetupContent instead. I'd rather keep that composable driven entirely by its parameters, so a preview or test can hand it any reveal state and width. The wrapper is the only place that needs to know about real constraints.

The reveal icon becomes `PlaylistSetupRevealButton(revealUrl).Content()`. In the box-content file, the actions are also moving to a `PlaylistSetupButtons(...)` instance whose `Content()` is invoked. Using the same object-with-Content shape for the reveal button keeps the setup pieces consistent, and the doc comment on PlaylistSetupContent should name the new button. I also add two small private pieces. PlaylistErrorText prints `errorMessage.orEmpty()` in the error colour with 14dp padding; the panel around it is only shown while a message is set, so the empty fallback is just a guard. PlaylistLoadingSpinner draws a 20dp Snow CircularProgressIndicator with stroke 2dp and a 9dp spacer when `isLoading` is true, and nothing otherwise, so the button label doesn't shift when idle. I still need to check where the error panel and load button actually call these.

One edge case is the BoxWithConstraints inside a vertical scroll. Its max height is unbounded, which is fine because I only read `maxWidth`. It does mean PlaylistSetupContent and PlaylistSetupBoxContent must not rely on `fillMaxHeight` or `weight`, which I should confirm. Because the reveal flag lives in plain `remember`, it resets when the screen leaves composition. I think that is right for a URL that may carry credentials, but it won't survive rotation.

Alongside this, PlayerScreenContent gets an activation screen with a "Browse a test playlist" button. It also gets a home screen that shows "N items in M groups" or "No playlist loaded", lists the top groups, and offers change, update and sign-in-again actions. Both share a scrollable, centred column with wider padding on TV. The box-content file gains a BrandMark heading from the app name.

The new Robolectric test should pin down the whole path. It taps "Browse a test playlist" and types the stub's M3U address into "M3U URL". It scrolls to and taps "Connect & browse", waits for "Refresh catalog", goes Back, and sees "5 items in 3 groups" with "News: 2", "Radio Stations: 2" and "Sport: 1". At the view-model level, it checks that a get.php URL falls back to the Xtream API source with 9 items in 6 groups. It also checks that an unreachable server yields "The playlist could not be downloaded" while the earlier summary is kept.